In BwtHttpManager, two local names no longer match what they hold. The loop over configMap calls its entry a strategy context, though each value is a BwtHttpConfig. The service cache key is called className, though it is the strategy key plus a dash plus the interface name. Both names should say what they hold so readers aren't misled, with no change in behaviour.

The language-update loop walks configMap.entrySet() and calls setLanguage on each BwtHttpConfig value. Its entry variable is named httpStrategyContextEntry, which points to a different concept. I'll call it configEntry to match the map it iterates. In the service getter, the string strategyKey + "-" + service.getName() is used to check, read and store entries in serviceMap. It is named className, but it is not a class name: for the same interface, different strategy keys give different keys. I'll rename it cacheKey, which matches the comment that already calls it the cache key.

These are local renames only. The key format, the containsKey/get/put sequence, the unchecked cast and the cache-hit behaviour that ignores interceptors all stay as they are. Nothing outside these methods refers to the locals, so no callers change. The renames in the other files follow the same clean-up. A test, if there is one, only needs to confirm two things. The same strategy key and interface should still return the cached instance. A different strategy key should get a separate instance.